In the sale work list (CWSaleWorkListActivity), a lead's row does not show who is following it up. Salespeople want each row to show "跟进人：" followed by the follower's display name, not their account ID, so they can see ownership at a glance.

The list test opens CWSaleWorkListActivity and checks that there are three leads and that the first row shows 王刚, the phone 13900000003 and the status 跟进中. Nothing checks the follower. A lead stores its follower only as an account id in accessFollowUpPeopleID, for example "zhangsan". The row has to turn that id into the person's name, 张三, probably through the same people lookup the other screens use. It should not print the raw id. The older clue list seems to need the same label, keyed on followUpPeopleID.

In the test, I set the lead with pid 3 to zhangsan before opening the list, so the first row, 王刚, has a follower. Then I wait for the text "跟进人：张三" next to the existing phone and status checks. That pins both the label format and the id-to-name mapping. I still need to look at how the row handles a lead that has no follower, so it does not show a bare label or "null".